When switching a device's live video between HD and VGA, the value saved through setStreamVolume does not match what the screen shows. The toggle and the restore on start save a raw 0 or 1 there, while the quality label and the rest of the per-video state use the HD and VGA label resources. After a tap, or after coming back to the screen, the saved stream setting can disagree with the visible quality. The stream setting should record the same HD or VGA choice the user sees, in both the toggle and the restore path.

Two places currently write the stream choice. In setDeviceStreamUI, passing 1 sets both quality texts and setQuality to the HD label, calls setStreamVolume(0) and stores 2 in PreferenceStore under mDeviceId + "StreamIndex". Any other value gives VGA, calls setStreamVolume(1) and stores 1. In onStart, the stored value minus one becomes id. If id is 0 or more, the code calls setStreamVolume(id) and picks the HD label when id is 0 and VGA otherwise. The same choice therefore travels as a bare 0/1 through setStreamVolume and as a label resource through setQuality. Anything that compares the stream field with the quality labels probably reads the wrong thing.

I want setStreamVolume to receive the same value as setQuality: R.string.streamer_qulity_label_hd for HD and R.string.streamer_qulity_label_vga for VGA, using the same condition each call already uses. I could instead keep the 0/1 index and convert it wherever the field is read. But the labels are already the common currency in these methods, and converting at readers would spread the mapping around. The stored preference format stays as it is (2 for HD, 1 for VGA), so the toggle alternation and existing saved values keep working.

Edge cases: the default of 0 still gives id -1 in onStart, and nothing is applied. In onStart, any id other than 0 maps to VGA. In setDeviceStreamUI, any argument other than 1 maps to VGA. I also update the comments: they currently talk about setting stream 0 or 1 and about a "stream id", and they should instead say that id only picks the labels. Every reader of the stream field set by setStreamVolume still needs a look. Any reader that expects 0 or 1 would now get a resource id and would have to be adjusted to match.

A test should pin these cases down. A stored value of 1 fed into setDeviceStreamUI should give the HD label in setStreamVolume, setQuality and both text views, and should store 2. A stored 2 should give VGA everywhere and store 1. On start, a stored 1 should apply HD, a stored 2 should apply VGA, and a missing value should apply nothing.